When a team notification bit is toggled for a push group, the saved setting does not reliably land under that group's entry, and the screen does not refresh to show it. Default team settings can also be built without the user's country. Toggles should persist per group and show immediately.

In the toggle handler I have `pushGroupId` and the updated bit `list`, but I save through `storeNotificationSettings(list)`. That helper probably keys its write off some other state, not the group being edited, so the bits may end up under the wrong `PREF_ITEM_ACTIVE_TEAMS_` entry. Nothing then tells observers that anything changed. I will write the joined string straight to `PREF_ITEM_ACTIVE_TEAMS_${pushGroupId}`, the same key the loader checks with `preferences.contains`. Then I will repost the current `params` value, only if it is non-null, so the UI re-reads the settings. The `syncSettings` call stays after the save so the server sync still runs once the preference is written.

In the loader, `country` is read from `params.value` before `coreData.observeUntil` waits for core data. If params are not set yet, it is captured as null. I will read it inside the callback, when the data is actually used. A test should toggle a bit and check that the group's key holds the new string and that `params` emits. A second test should set params after the loader starts and check that the defaults use that country.